The networking code in MyPlanActivity and several other screens imports the request queue and response types from an unclear x0 package and calls cryptic single-letter methods such as requestQueue.a. These call sites should use Volley's real, readable API so the code is understandable and builds against the standard library.

Right now MyPlanActivity imports x0.RequestQueue and x0.Response and queues its "HomeSecure" GsonRequest through requestQueue.a. It is unclear what x0 is, and a method named a tells a reader nothing. The same pattern repeats elsewhere: UpsellChargerServicesActivity, WifiSendCodeFragment, WifiRebootFragment and MyPlanFragment use the types j_2 and k_2, with k_2.b_2 and k_2.a_2 as the listener types. These correspond to Volley's RequestQueue, Response.Listener and Response.ErrorListener, so I'm switching every file to the com.android.volley imports and using add in place of a.

I'm not adding a wrapper around the queue, because that would just be a new layer over an API that is already clear. Behaviour should not change: the tag, the retry policy and the callbacks all stay as they are. The other thing to check is that VolleyUtils.createRequestQueue, GsonRequest and ApiRequest now return or accept Volley's own types, and that no file still references x0. The test that matters is that the project compiles and each screen still sends its tagged request.